The channel matcher caches empty results. When a game or channel name first finds nothing, for example because the playlist has not loaded yet, it keeps returning nothing for up to an hour unless the cache is cleared. Empty results should be searched again on the next call. Separately, the playlist load must never block the main thread for up to 15 seconds.

Today `channelCache.put(gameId, canaisEncontrados)` stores whatever the game lookup produced, empty list included. The name lookup does the same: it writes `resultados` into `channelNameCache` inside the synchronized block, and its own comment admits an empty hit sticks for up to an hour unless `clearCache()` runs. So a transient miss becomes a lasting one. The fix is to store an entry only when the result list is non-empty. I considered a shorter TTL for empty entries, but skipping them is simpler and matches the intent of retrying right away. The cost is repeated searches for names that really have no channel, which seems acceptable. The name lookup falls through to returning an empty result afterwards, so behaviour on a miss is otherwise unchanged.

The playlist load waits on `latch.await(15, TimeUnit.SECONDS)`. If the caller is on the main looper, that freezes the UI. I'll skip the wait when `Looper.myLooper()` is the main looper and fall through to the existing domain-cache check, which probably yields nothing on a cold start. Tests should pin down four things: an empty result is not cached, a later successful lookup is cached, a repeated empty lookup runs the search again, and a main-thread call returns without waiting. Callers on the main thread probably need a look, since they may now get empty lists more often.